A slider bridge only accepts its UI component the first time one is set. Any later call is silently ignored, so the bridge stays tied to its first component, even after it has been unloaded. Sliders should rebind the way ordinary scrollbar bridges do.

Right now SliderBridge has its own setUiComponent(NPanel). It forwards to the parent only while getUiComponent() is null. The parent's setUiComponent adds the bridge as the adjustment listener and runs configureChildBridges, which builds the thumb. Once a component is set, a second call does nothing. unload removes the listener but apparently does not clear the component, so a reused slider bridge probably never gets a listener or a thumb bridge for its new component. I could clear the component in unload so the guard lets the next call through. But that keeps a slider-only special case that ScrollbarBridge does not need. I'd rather delete the override and let the parent's setUiComponent apply unchanged. The NPanel import then goes, and the note about when configureChildBridges runs moves into that method's Javadoc.

I still need to check whether ScrollbarBridge tolerates being set twice. If it adds the listener and rebuilds child bridges on every call, a second set without unload could leave a stale listener on the old scrollbar or a stale thumb bridge. A test should set a component, unload, and set a new NScrollbar. It should then check three things: adjustments on the new scrollbar reach the bridge, the old scrollbar no longer notifies it, and a thumb bridge exists for the new component while the arrow-button bridges stay null.